The wallet and coupon adapter does not compile against the current font helper and Glide API. The font helper can return a nullable typeface. The logo loading also calls Glide options through unclear single-letter method names. The list should build again, and third-party coupon logos should keep a transparent placeholder and error image.

Right now loadDinTypeface declares a non-null Typeface but simply returns FontUtils.getTypeface for DIN_ALTERNATE. That helper probably returns a nullable value, so the declaration no longer type-checks. The honest fix is to make the return type Typeface? instead of forcing it with !!. A missing font asset would then crash while binding a row, whereas TextView.setTypeface accepts null and falls back to the default face. Callers of loadDinTypeface still need a look to confirm they pass the value straight to setTypeface and don't dereference it.

The logo branch for third-party coupons calls .d(R.color.transparent).j(R.color.transparent) on the Glide request. Those names are unclear and don't resolve against the public RequestBuilder API. In context, the intent is clearly placeholder and error drawables, so I'm replacing them with placeholder(...) and error(...) using the same transparent color. A quick check worth doing is that a coupon with an empty or failing logo URL still shows a transparent image view. Also, when the DIN font can't load, the amount text should still render in the default typeface.